The reporter-question API today only supports asking reporters questions and reading question details and lists. Users cannot browse reporters, see which ones they follow, open a reporter's home page, or follow or unfollow a reporter. These calls are needed so the app can offer a reporter directory and follow feature, matching what the Xinhunanhao account pages already provide.

The ReporterQuestionApiInterface currently has calls for reporters and questions, such as the question list, question details, and a form-encoded POST that takes reporter_id, type_id and title and returns a VocBaseResponse. It has nothing for listing reporters or managing follows. The screens that will show the reporter list, the "my followed reporters" tab and a reporter's home page need backend calls for each of these. I'll add them to this existing Retrofit interface and not create a new one, because the host and the response conventions (NetworkResponse wrapping a VocBaseResponse subtype) are already set here.

The Xinhunanhao interface already models this same shape: getAccountList, getMyFocusList, getAccountHome and a form-encoded changeFocus, where type 1 follows and 0 unfollows. I'll mirror it under the reporter/ paths. That gives getReporterList and getMyFocusReporters, both returning a new ReporterListBean, and getReporterHome keyed by reporter_id, returning a ReporterHomeBean. It also gives changeFocus with fields reporter_id, oauth_token and an Int type. I use reporter_id and not accountId to stay consistent with the existing question POST. The two bean classes still need to be created in the bean package. I should check how a missing token is handled, since these calls take a non-null String. A test should confirm each call hits the right path, sends the right query or form fields, and sends type as 1 or 0.